The detail screen fragment no longer builds against the project's current helper code. It still refers to its click listeners, runnables, timers and web view client by names and signatures that no longer exist. It also reads the MIME type, the focused scroll view and image resolution changes through accessor forms that the shared utilities no longer expose. The fragment needs to compile and behave exactly as before against the helpers as they are now. Every post type (article, author, gallery, video, newspaper, redirect) must keep its current loading, navigation, commenting and reading-mode behaviour.

Right now the fragment builds its post views by creating a long list of small helper objects. There are back and cross listeners, author and comment listeners, newspaper menu listeners, gallery arrow and scroll listeners, and runnables that fill in category, date, title and summary. There are timers for reading mode, focus tracking, web view waiting and the newspaper image, plus a web view client for posts. All of these are named as if they were local classes, such as BackButtonListener, WebViewClientForPost, FocusTimer, RefreshTimer and UrlOpener. None of those names match the helper types the project now defines, so nothing here resolves.

The fix is to point every call at the helper that does the same job under its current name and signature. I keep the surrounding logic intact. Most of it is a one-for-one swap. CatPostRunnable becomes CategoryRunnable, GazeteTimer becomes DetayFragmentCountDownTimer, GalleryScrollListener becomes GaleriScrollListener, and so on. A few helpers are singletons rather than classes, so I pass them directly instead of constructing them: DetayFragmentBackClickListener, PrevPageClickListener, NextPageClickListener and YorumlarClickListener. The same back listener serves both the postType99 back button and the postType100 cross, because both only go back. The two comment button listeners collapse into a single YorumClickListener(önizleme), since the article and video versions did the same thing. The URL check helper is invoked as a function, so urlAcici.isInternalURL() becomes urlAcici().

Several helpers that mutate shared state now take Kotlin Ref holders instead of raw values. I could try to change those helpers back to plain parameters. But they need to write flags that the timer and the closure both see, so wrapping at the call site is the lighter path. For the old false arguments I pass a fresh Ref.BooleanRef(), whose element starts out false, so the initial state is unchanged. Each call gets its own ref. The focus timer's two flags stay independent, and no timer shares a flag with another. For the preview and the share views I build a Ref.ObjectRef and set element immediately, which keeps the helper from seeing an unset element. That needs the kotlin.jvm.internal.Ref import.

The shared utilities have also moved to property and top-level forms. SalihFuncLib.getMimeType() becomes SalihFuncLib.mimeType. Focus.setFocusedToScrollView(x) becomes an assignment to Focus.focusedToScrollView. The imgLink.changeResolution(level, "XX01") extension call becomes changeResolution(imgLink, level, "XX01"). All of these are syntax changes with the same arguments and meaning.

One type adjustment follows from the helpers' signatures. The share view list in the article branch is declared as arrayListOf<View?>(), but the helpers expect ArrayList<View>, so it becomes arrayListOf<View>(). The elements come from findViewById, so I should check that the ids always exist in the inflated layouts for that branch. Otherwise a null could end up in a non-null list. The video branch's shareViews goes through the same ObjectRef wrapping.

Beyond compiling, a test should pin down the behaviour. Both the postType99 back button and the postType100 cross still leave the detail. Comment buttons in article and video posts still open the comment flow for the right preview. The external-link path in F5 mode still opens internal URLs through Paylaş.urlAç. Reading mode, focus and web view timers should still start with their flags cleared. Gallery arrows should stay disabled at the first and last page.